The code imports and uses `androidx.annotation.HindiEnsureOrdinals`, and in other places `androidx.annotation.DolbySeriesOrganizations`. Neither is a real AndroidX annotation, so these files fail to compile against the actual annotation library. The nullability and resource-type annotations should use the proper AndroidX names. That way the build succeeds and lint and the IDE can check callers again.

In VipExpireManager the only use of `HindiEnsureOrdinals` is the import and the parameter annotation on the `PayPhonesComplete` callback for the expiry request. It marks `result`, which the callback reads right away through `result.TalriNo()`. That makes it a nullability marker, and `NonNull` is the right name. The same pattern appears in ApiClient and NativeExpressShower, on parameters and return values that are clearly never null. The `DolbySeriesOrganizations` annotation on the `theme` ints in the ad shower is a resource-ID marker. Because it sits on a theme parameter, I map it to `LayoutRes`, though that choice still needs a look in case `StyleRes` fits better. I am not defining stub annotations under the bogus names. That would leave the tooling blind and keep the confusion going.

This is only a rename of annotations, so runtime behaviour does not change. The comment about listeners being notified before the new expiry is saved stays true. Every other file that imports these names needs the same fix. A full compile plus lint run is the real test: no unresolved `androidx.annotation` symbols should remain.